The CallExpression class is cluttered with local variables that are computed and never read. Almost every method stores a value modulo 2 into a fresh local right after updating the `seed` or `counter` fields, and nothing ever uses that local. These leftovers trigger unused-variable warnings and make `toString`, `equals`, `hashCode`, argument joining and command execution harder to read and review. I want these dead locals gone. Every method should keep returning exactly what it returns today and leave `seed` and `counter` in the same state as now.

Right now each method in CallExpression follows the same rhythm. It adds a constant to `counter` or `seed`, stores the result modulo 128 back into the other field, and then computes the same intermediate modulo 2 into a local such as `i3`, `i5` or `i6`. No branch, return or later expression ever reads those parity locals. They appear in the name getter, the array-building method, both the success path and the fallback catch path of the command execution, the argument-joining loop setup, `toString`, `equals` (the top of the method and the `this == obj` branch), and `hashCode` (the entry, the non-null-name branch, and the exit).

The fix is to delete only those statements. An int remainder by the constant 2 has no side effects and cannot throw, so removing it cannot change control flow or results. The field writes to `seed` and `counter` that come just before each removed line are observable state, so I leave every one of them untouched. Some of the neighbouring locals also look redundant, for example `i2` in `equals` is assigned to `counter` and then reused in the `this == obj` branch. I don't try to simplify those, because they feed real assignments. Collapsing them is a separate, riskier refactor.

There is one naming wrinkle. Removing `i3`, `i4` or `i5` leaves gaps in the numbering, such as `i2` followed by `i4`. That is harmless, and I won't renumber the remaining locals, which keeps the edit minimal and easy to verify. In `hashCode`, the `i4` inside the null-check branch goes away, but `i5` near the end is a separate live variable and stays. I need to make sure I only drop the modulo-2 declarations and not any local that is read later. Other classes in the project probably carry the same pattern and may deserve the same cleanup, but that needs its own look.

A test should confirm that behaviour is unchanged. `toString` should produce the same string for a given name and arguments, and `equals` and `hashCode` should stay consistent, including for a null name. Command execution should return the same value on both the normal path and the bridge fallback. Where practical, the test should also check that `seed` and `counter` end up with the same values after each call as before the cleanup.